Several block classes set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so intent is clear without comments.

In WebProgressChromeClient, onProgressChanged hides the progress bar when progress reaches 100 and shows it for any other value. It does this with setVisibility(4) and setVisibility(0), and a comment is needed to explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right. INVISIBLE keeps the bar's space in the layout so nothing jumps when loading finishes. The problem is only that the magic numbers hide that intent. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment shrinks to the one point that still matters, which is why INVISIBLE is chosen over GONE.

I'm making a purely mechanical replacement, not adding a helper, because the constants already say everything. The values are identical, so behaviour does not change, including the progress-at-100 branch. The same cleanup applies to the adapters and TwoButtonTextBlock, where 0 and 8 become VISIBLE and GONE. Each of those files needs the View import if it lacks one.